The people-list user row still reaches the global object through an old call style: it calls cache() as a method, registers online listeners directly on the cache, and checks user type with hasFlag. Other views have moved to one shared way of reaching the cache and user-type check. This row should use that same way, so all views work alike and the old entry points can be dropped.

Right now PeopleUserItemView takes the cache by calling G's cache() method in three places: unbindUser, the bind path that registers the online-status listener, and the profile-listener registration. It adds the online listener by calling addOnlineStatusListener on the cache object itself, and it works out the private or tutor flag with hasFlag(type, 5). The other views are moving to one model. The cache is read as the cacheManager property. Online listeners go on its onlineStatusCache, profile listeners on profileCache, and the type check becomes isUserType. Until this view matches, it is the odd one out and keeps the old accessors alive.

I'm replacing each accessor one for one and keeping the logic as it is. The listener ids stay the same, and so do the null check and clear in unbindUser, and the type value 5. Removal from profileCache already matches the new shape. One thing still needs a look: this view adds an online-status listener, but the unbind path only removes the profile listener. A test should pin down that binding registers on onlineStatusCache and profileCache, and that unbinding removes the profile listener.